The ingredient search entrance screen's content file no longer builds against the design system and domain modules as they now stand. Its button, divider and title components, their style enums, and the theme, product and keyword models it imports are all named or parameterised differently now, and a dialog listener import is no longer used. The screen should compile again and lay out as before: the full-width thick divider, the bold recommended-themes title and the theme and product sections. Until it is brought in line, the ingredient search feature is blocked from building.

This file is the entrance content of the ingredient search screen. It imports DesignButton, DesignDivider and DesignTitle from the design system, ButtonType, DividerType, DividerAxis, TitleType and TitleWeight from the style packages, and IngredientTheme, SearchProduct and RecommendKeyword from a content package. The design system has renamed these. The button is now SolidButton and takes a ButtonColor. The divider is Divider, and it takes a thickness and an orientation instead of dividerType and axis. The title is Title, and it takes a single TitleStyle instead of a separate type and weight. The theme and product models now come from the domain search model as IngredientThemeEntity and IngredientSimilarProductEntity.

I could rename every call site in the body, but the file is long and most of its uses work unchanged once the symbol resolves. Instead I'll import the new symbols under their old local names using Kotlin's import aliases, such as SolidButton as DesignButton and IngredientThemeEntity as IngredientTheme. The sibling screen and fragment files are being fixed the same way, so the aliases keep the three files consistent. DialogClickListener is no longer needed, so I drop that import. RecommendKeyword now comes from the recommend package.

Aliases cannot cover a change of parameter names or shape, so two call sites have to be edited. In the divider call, dividerType becomes thickness and axis becomes orientation, still with THICK and HORIZONTAL. The comment about the divider spanning the full width stays true, because no horizontal padding is passed. In the themes title call, TitleType.S plus TitleWeight.Bold collapses into TitleStyle.S. I should confirm that TitleStyle.S really renders bold. If it doesn't, the title's look changes quietly. The button calls should be checked too, because SolidButton's parameters (type, size, state, modifier, text, onClick) may not match the old argument names everywhere.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the entrance should confirm that the thick divider still spans the full width. It should also confirm that the recommended-themes title keeps its size and weight, and that the theme and similar-product lists still render from the domain entities.